The photo editor screen handles runtime permissions and image loading through the project's own helper classes in the unnamed package, a permission helper, a permission checker and an image loader. Other code, such as the saved-creations list, already loads images with Glide directly. The editor should use the standard support-library permission API and Glide in the same way, so the app has one approach for each. Behaviour must not change. The camera and storage permission request, the rationale dialog after a denial, and center-cropped loading of the chosen photo into the editor should all work as they do now.

Today the editor asks for missing permissions with PermissionHelper.requestPermissions under request code 4. While that request is pending, the camera is opened later from onRequestPermissionsResult. After a denial it calls PermissionHelper.shouldShowRequestPermissionRationale for CAMERA and WRITE_EXTERNAL_STORAGE to decide whether to show the rationale dialog. loadPhoto uses ImageLoader.with(this).load(path).asBitmap().centerCrop().into(editImage), and PermissionChecker comes from the unnamed package too. These calls have exactly the shape of ActivityCompat, the support PermissionChecker and Glide's builder. The helpers add nothing the libraries don't already provide, and the new CreationAdapter already calls Glide.with(context).load(...).centerCrop() itself.

So the plan is to replace each helper with its library counterpart and keep the arguments as they are. requestPermissions becomes ActivityCompat.requestPermissions with the same String array and request code 4, so onRequestPermissionsResult still sees 4. Both rationale checks go through ActivityCompat. Image loading goes through Glide with asBitmap().centerCrop().into(editImage), so the photo is still cropped to the view's aspect ratio. The touch listener is then reinstalled exactly as before. I considered keeping the wrappers and having them delegate to the libraries. That would leave a layer with no purpose, and the adapter code already shows the direct style, so I'm dropping the imports and calling the libraries.

Things to check. The call order load().asBitmap() matches the older Glide builder API, so the Glide dependency the build pulls in needs to be that generation, or the chain won't compile. The build file still needs a look for both Glide and the support-v4 artifact. PermissionChecker now comes from android.support.v4.content. Wherever this file checks self-permission, the result should still be compared against PackageManager.PERMISSION_GRANTED. The support variant can also return a denied-by-app-op value, and that should count as not granted, which a plain equality check against granted already handles. If the unnamed helpers have other callers, they have to move over as well before the helpers can go.

A test should pin down a few things. With camera or storage permission missing, a request goes out with code 4 and cameraPermissionsGranted stays false until the result arrives. With both permissions held, the flag is set right away. After a denial where the system says a rationale should be shown, the dialog appears. loadPhoto puts a center-cropped bitmap of the given path into editImage and leaves the move listener attached.